The shared view helper class in com.fenvidor.android.common.util is called ViewUtils2. The "2" suffix tells callers nothing, and it suggests an older or parallel variant exists. Every caller imports it by this awkward name: the write viewer, show viewer, office viewer, PDF render handler, find context, file action menu bar and search bar layout. We want the class to carry the plain name ViewUtils, with every caller updated, so the code reads cleanly and new contributors reach for the right helper. Behaviour should not change.

Today WriteViewerActivity imports com.fenvidor.android.common.util.ViewUtils2 and calls ViewUtils2.setMenuItemEnabled in several places. It does this for the search item while filtering, for the send item in the options menu, and in the two posted runnables that re-enable menu_send once actionBarMenu is available. The other callers use the same class for setupSearchView, setupEditText and setRtl. The class is declared as public final class ViewUtils2, which is where the odd name comes from. I want it named ViewUtils.

The simplest path is a pure rename: move the file so the declaration becomes public final class ViewUtils, then update each import and each qualified call. I'm not leaving a deprecated ViewUtils2 shim that forwards to the new class. It would keep the confusing name alive, and nothing needs binary compatibility here, since all callers live in this codebase. Before renaming I need to check that no ViewUtils class already exists in com.fenvidor.android.common.util, because that would clash. If one does, its members would need merging, not overwriting.

Beyond this activity, the callers I know of are ShowViewerActivity, LordedorOfficeViewerActivity, RenderHandler, FindContext, FileActionMenuBar and SearchBarLayout. Other modules probably reference the class too, so I'll search the whole project for "ViewUtils2". That search should cover reflection strings, ProGuard rules and any resource or manifest mention, not just Java imports. The method bodies stay as they are, so the enable/disable logic, including the posted retry when actionBarMenu is null, behaves the same. No new test logic is needed; a clean build across all modules, plus a quick check that menu items like send and find prev/next still toggle, pins the rename down.